Tapping the send button on the change-vehicle-type screen crashes the app when the tons field holds a decimal like "2.5" or a number too large for an integer. Such input should send 0 tons, as empty or negative input already does, instead of crashing.

Right now the click handler checks that the tons text is non-empty, parses it with toInt() and checks the result is non-negative, then parses it again to get the value. Any text that is not a plain integer makes toInt() throw a NumberFormatException, and nothing catches it inside the listener. That includes "2.5", a value past the Int range, or a value with surrounding spaces. The forced text!! is also a needless crash point, and the empty check is duplicated.

I'll collapse this into one expression: toIntOrNull on the text, keep it only if it is at least 0, and otherwise fall back to 0. This is simpler than wrapping the existing parse in a try/catch, and it parses only once. Limiting the field's input type in the layout might also help, but it lives elsewhere and would still not cover every way text gets in, so the parse itself has to hold up. The comment should mention non-integer input. A test should check that "12" gives 12, and that "-3", "2.5", empty and an out-of-range number all give 0 without throwing.